The audio service no longer lines up with the preferences helper. The calls that read the saved favourite stations (used for Android Auto) and the sleep-timer minutes point at accessor names that the helper does not appear to offer any more. The service should compile again and keep reading the same stored values.

XRadioAudioService reads two settings through AppPrefs. The favourites sync calls getFavoriteRadiosJson and parses the resulting JSON into a list of RadioModel. applySleepTimer calls getSleepTimeMinutes and treats any value above zero as minutes to run the timer. The helper's accessors now appear to be getFavoriteStations and getTimeSleep, so I point both calls at those names. I keep everything around them as it is: the empty-string check before Gson parsing and the minutes-to-milliseconds conversion. I still need to check that getFavoriteStations returns the same JSON string format and that getTimeSleep returns minutes, not seconds or an index into a list of choices. I also need to search for other callers of the old names.

The service test's notification assertion compares against a hard-coded station name. It should instead use the name of the first queued item, so it does not depend on fixture data. Tests should also confirm that favourites load from stored JSON and that a positive sleep value arms the timer.